The "more" popup on a goods detail screen fails when the screen is a subclass of DetailsActivity. Search drops the current search type, and share tries to cast the screen to RestaurantsDetailActivity and crashes. Both actions should work on any detail screen, and the tests should check this.

In NavbarWindow, both the navbar_search and navbar_share cases test ctx.getClass()==DetailsActivity.class. That is an exact class match, so a DetailsActivity subclass, such as a generated DetailsActivity_, falls into the else branch. For search, that means it does not reuse Constant.search_type. For share, it means a cast to RestaurantsDetailActivity that throws ClassCastException. Switching both checks to instanceof DetailsActivity fixes this and still leaves the RestaurantsDetailActivity path for every other context. The comments on those checks should then say that subclasses count. I could add a second class comparison, but that only helps one subclass, while instanceof covers any subclass.

To cover this, the test helper showsGoods should return the built DetailsActivity instead of void. A new helper can then open the more popup and click share, checking that the last OnekeyShare title equals the goods name. It opens the popup again and clicks search, checking that the next started activity is SearchActivity and that its type extra equals Constant.search_type. PushTest and HomeOldTest both chain this helper onto their showsGoods calls.